On the lucky draw screen, the hint-finger and lever animation loop can speed up or run several times at once. This happens after the fragment is resumed, shown again, or reloaded while a previous cycle is still pending. Each extra start seems to add another loop, so the lever animates too often and the hint flickers. The loop should always stay single, whatever the lifecycle path.

Separately, the prize indicator row's expected total width comes out wrong, because it is based on the width of the whole list rather than one indicator item.

The fragment implements Runnable, and its run() drives the hint loop. It is posted with postDelayed(this, 1000L) from several places: after a lever animation ends, after data loading is requested, when the fragment becomes visible again in the hidden-change handler's else branch, and in onResume when not hidden. None of these remove an existing pending callback first. Any overlap between them stacks another copy of run() on the shared AppContext handler. An example is onResume firing while the lever's end-of-animation post is still queued. Each copy then reposts itself, so the loops multiply and never merge.

The simplest fix that keeps the structure is to call removeCallbacks(this) immediately before every postDelayed of the fragment. That makes each post mean "reschedule the single loop" rather than "add a loop". I prefer this over a boolean "running" flag, because the handler already knows what is queued, and a flag would need care around the hidden branch, which already removes callbacks. Since the same Runnable instance is used everywhere (this and LuckyTribeDrawFragment.this), removing by that instance covers all posts. The existing removeCallbacks when hidden stays as it is.

The indicator width is computed with ActivityBarHelper.getWidth(views.rvIndicator). The comment's worked example clearly expects a single item's width plus 6 dp, multiplied by the indicator count. I will instead inflate R.layout.item_prize_indicator against rvIndicator, without attaching it, and measure that, so the per-item width matches the layout. That depends on how getWidth measures an unattached view, which still needs a look.

A test should pin down that run() is pending at most once on the handler after resume, unhide and load in any order. It should also check that expectedTotalWidth equals (item width + 6 dp) × the number of indicators.